The guild banner in the app shows a tag taken from the first three letters of the guild name, not the tag the guild actually has or was created with. For example, Shadow Syndicate shows "SHA" instead of "SHD", and a newly created Abyss Walkers shows "ABY" instead of the "ABC" the player chose. The tag should be the real one, and it should still be there after the account is saved and loaded again.

Right now the GuildViewModel builds the current GuildInfo with tag set to currentGuildName.take(3).uppercase(). The real tag is never stored. GameRepository.joinGuild takes only id, name and rank, and PlayerProfileState has no field for a tag. So whatever tag a sample guild has, or whatever tag the player types when creating a guild, is lost as soon as they join. I could look the tag up from sampleGuilds by id. That would not cover created guilds, whose ids are guild_ plus a timestamp. So the tag has to be stored.

I'm adding a nullable guildTag to the profile state. joinGuild will require a tag and set it, and leaving the guild will clear it. ProfileSerializer has to write and read it in the bank map. Older saves have no tag, so the view model keeps the name-derived tag as a fallback when guildTag is null. Both callers of joinGuild need updating, and there may be others I still need to check. The in-app test should expect "[SHD] Shadow Syndicate" and "[ABC] Abyss Walkers". A view-model test should save and load the account and confirm the tag "ABC" comes back unchanged.